Accepting the date dialog and waiting for it to close is written twice: once as a private helper in the car-hire search test, and once inline in the shared test support's path to the quote list. Tests should share a single definition so the two copies cannot drift apart.

Right now CarHireSearchTest has a private closeDateDialog that casts the datetimeFragmentDates dialog to an AlertDialog, clicks its positive button, and waits until the fragment is no longer added. TestSupport does the same two steps inline after it waits for the date dialog to appear. I want one public static closeDateDialog in TestSupport, placed next to the birthday-picker helper, which already follows the same accept-and-wait pattern. The inline code in TestSupport will call it, and the private copy in the test class goes away in favour of a static import.

I could keep the private helper and have TestSupport call into the test class, but that reverses the dependency. The shared class is the right home because other test classes probably open the date dialog too, and they still need a look. Behaviour stays the same, so the existing tests pinning the quote-list flow and the search steps are enough to check it.